Searching has three gaps. With safe delete on, an empty search returns soft-deleted rows. A parameter map built from a request loses all but the first value of multi-valued in-list and not-in-list parameters. Prefixed string fields such as "item.name" get exact matching, not the partial matching unprefixed fields get. Map, request and prefixed searches should all return the same rows.

When the query is built from a map, " where " is only appended if queryFieldList is non-empty. An empty map on a safe-delete factory therefore probably never reaches the deleted-row condition, so deleted rows come back. I will also open the clause when isSafeDelete() is true. Before that, I need to check how the code after the loop appends the safe-delete condition, so a zero-field query does not end up with a stray "and". In createParamMapFromRequest, in-list and not-in-list keys are stored with getParameter, which keeps only the first value. For those keys, checked with Utils4Application.isInList/isNotInList, I will store Arrays.asList(getParameterValues(...)).

The request path decides whether to use LIKE by comparing keyBase with paramName. With a prefix such as "item.", keyBase probably drops the prefix, so the comparison fails and the field falls through to other handling. Comparing Utils4Application.processKey(paramName) with paramName should probably ignore the prefix and still pick out plain keys. I need to confirm what processKey strips. Tests should cover an empty map with safe delete, map search versus request search, and a subclass overriding prefix().